ItemWithCountMessage types its field 10 as BuildingBaseInfo, but the item it should carry is a ListHolder. Its sibling single-item messages are being moved to ListHolder at the same time. As it stands, this message reads, writes and hands out field 10 as the wrong type, so callers cannot get a ListHolder from it. Field 10 here should hold a ListHolder, like the siblings, while the count under field 20 stays as it is.

Today ItemWithCountMessage keeps a private BuildingBaseInfo item. The merge method reads field 10 through input.a, passing in the existing item and BuildingBaseInfo.schema(). The write method emits field 10 with that same schema when the item is non-null. getItem returns a fresh BuildingBaseInfo when the field is unset. Every use of field 10 is tied to BuildingBaseInfo, so the fix is a type swap across four places: the field, the read, the write and the getter. They must change together or the cast and the serializer will disagree.

ListHolder exposes its serializer through getSerializer(), not schema(), so I use ListHolder.getSerializer() in both read and write, the way the sibling messages (ItemMessage2, SingleItemMessage and the others) are being updated. Putting in some adapter that still accepts BuildingBaseInfo would keep the wrong type alive, so I don't. The count on field 20, the terminating case 0, the default skip path and the null guards stay untouched. Passing the existing item into input.a still lets a repeated field 10 merge into it. getItem still hands back a new, unstored object when unset, now a ListHolder, which probably needs a public no-arg constructor. I'll confirm that.

Callers of getItem() that expect BuildingBaseInfo will break and need a look. A round-trip test should set a ListHolder and a count, write, then read back, and check that both come through. It should also check that an unset item writes no field 10 and that getItem then returns an empty ListHolder.